The list node class that holds parse-tree elements, with methods such as addElement, insertElementAt, getStartToken and getEndToken, copies each element into a redundant TParseTreeNode local before using it. Similar leftovers elsewhere (single-use temporaries, unused locals in TResultColumn and TCreateTableOption) make the code noisier than it needs to be and trip static-analysis warnings. The wanted outcome is cleaner code with identical behaviour, including how null elements and token chaining are handled.

In addElement and insertElementAt, the incoming T ptn is assigned to a TParseTreeNode node and everything afterwards goes through node. Because T already extends TParseTreeNode, ptn itself can call isTokensInChain, and can be passed to appendNewNode or insertNewNodeBeforeMe, so the alias adds nothing. getStartToken and getEndToken do the same with elementAt(0) and elementAt(size() - 1), storing the element only to return one of its tokens on the next line. I'll use the parameter directly and return the chained call. The one option the code itself offers is keeping the cast-free widening local, but it has no effect, so inlining it is the simplest cleanup.

Behaviour has to stay exactly the same. addElement still skips token linking when ptn is null. insertElementAt still dereferences ptn at once and fails on null, as its comment says. Index handling is unchanged: below size() the node goes before the element at that index, otherwise after the last element. getStartToken and getEndToken still return null for an empty list. The same kind of cleanup applies to the timestamp temporaries in TCreateTableOption, to the unused namedAlias and date_t, and to the single-use lcResult in TResultColumn. Tests should pin down that token order after add and insert, including insertion at index == size(), matches current results, that the empty-list start and end tokens are null, and that a null add is still stored.